The app's shared helpers for building request headers, storing auth tokens after a silent login, reading the current date and sending the user to login are reached through more than one utility class. Some screens call AppUtils and others call DoctorUtils for the same operations. Callers cannot tell which one is the real entry point, and adding to the helpers means picking between them. Every screen should call one common helper class for these operations, with no change in behaviour. That includes the favorites/collection screen, which builds request heads, saves credentials and sets its starting page time.

This screen uses the static helper in four places. It builds the request head for the silent-login request with getHead(this) and does the same for the document-list request. After a successful silent login it stores the new credentials through setAuth before it resends the document request. When it sets up the view, it sets baseTime by running getCurrentDate through getStringToDate. All four calls go to AppUtils. Other screens make the same calls on DoctorUtils, so the app has two names for one set of operations.

The fix is to route everything through a single class, AppNavigator, and repoint callers to it. In this file that means the import and the four call sites. The method names and arguments stay exactly as they are, so nothing else here changes: the pageIndex/pageSize setup, the name preference write and the retry flow are untouched. I could keep AppUtils and forward its calls to the new class instead. That would leave the duplicate names alive and put off the confusion, so I am moving the callers directly. The related fragments are being moved at the same time, along with their goLogin and setBuriedData calls. Any other remaining AppUtils or DoctorUtils caller still needs a search before the old classes can go.

AppNavigator has to offer getHead(Context), setAuth(Context, String, String), getCurrentDate() and getStringToDate(String) with the same semantics as today. That matters most for the date conversion, because baseTime is used as the first page's start time. A check should confirm that baseTime and the built head carry the same values as before for a given clock and stored credentials. It should also confirm that setAuth still persists both auth and auth2 after a silent login.